The ad-loading code keeps redundant local aliases, such as a temporary price that is immediately copied into another variable and copies of the cached ad, listener and bid price. They add noise without meaning. The code should read directly while keeping every behavior unchanged.

In NativeAdLoadJob.invoke, the price goes into calculatePrice and is then copied into price before being passed to onAdLoaded. Later, cachedAd is aliased as adInfo just to set adView.ad and call scope.addAdView. Neither alias carries extra meaning, so I compute price directly from the if/else and use cachedAd in both places. Nothing in the function reassigns cachedAd in between, so using it instead of adInfo gives the same object. I keep the structure as it is: the biddingEnabled branch, the 0.0 fallback, and the order of listener callback, view setup, onViewReady and the loader.adView assignment. Rewriting the flow further would risk changing behavior in what is only a cleanup.

The same cleanup goes through CrackleAppOpenAd. testListener is replaced by adListener. In the readiness getter, cachedAd and amount are replaced by loadedAd and bidPrice. loadedAd was just refreshed from nonExpired, so reading it directly is equivalent, assuming nothing writes it concurrently. Other files probably follow the same pattern and still need a look. Existing tests should pass unchanged. They should pin down that the listener gets the computed price when bidding is enabled and 0.0 when it is disabled, and that the view carries cachedAd.